In PictureView's onDraw, the display metrics local is named `dm2`. That name gives no hint of what it holds and makes the full-screen drawing code harder to read. Give it a descriptive name, as is being done for the cryptic `ss` server-list variables elsewhere, and leave behavior exactly as it is.

Right now onDraw fetches the resources' DisplayMetrics into a local called `dm2`. It uses that local twice, both times to build the RectF that stretches mBitmap over widthPixels by heightPixels. The "2" suffix suggests there is another metrics object, and there isn't one, so the name misleads as well as says little. I'm renaming it to `displayMetrics`, to match the cleanup that turns `ss` into `servers` in the server-list layouts.

This is a pure local rename. The variable doesn't escape onDraw, so no other code has to change. I'm leaving `re` and `opt` alone because the task is scoped to the metrics variable. The rect bounds stay 0,0 to widthPixels,heightPixels, and the drawBitmap call is unchanged. There's no new behavior to test. A compile plus a visual check that the picture still fills the screen is enough.